The wallpaper model's accessor names don't describe what they hold. A wallpaper's id is read through a "parent id" getter, the view count through a "color" getter, and the download count through a "label" getter. Its favorite flag is an "enabled" flag. In the latest-wallpapers fragment, the page just received sits in a variable named `wallpapers2`, right beside `wallpapers` and `loadedWallpapers`. Every reader has to translate these names in their head, and this is already confusing code that caches results and places ad slots. The names should say what each value means. Behaviour must stay exactly the same.

Today the paging callback in `WallpaperFragment3` receives one page of results as `wallpapers2`. When the page is empty, it sets `isEnd` and hides the progress. Otherwise it clears the "latest" table only when `wallpapers` is empty and `posType` is 0. It then adds the page to `loadedWallpapers`, caches each item with `insertIfAbsent` under "latest", and appends it to `wallpapers`. An ad slot is a null appended when `(wallpapers.size() - (adIndex + 1)) % adInterval == 0`, unless this is the last item of the page and `loadedWallpapers.size()` equals `totalItems`. Three similarly named lists make that ad condition hard to read. I'm renaming the parameter to `pageWallpapers` because it says "this page only". That separates it from the accumulated `wallpapers` and `loadedWallpapers`. The rename is purely local, so there is no effect on logic.

This is part of a broader rename of the model's accessors. The details activity, the local store and the loader tests all move from the generic getters (`getParentId`, `getColor`, `getLabel`, `getKind`, `getState`, `isEnabled`) to names that match the data. The database column mapping in the local store must keep pairing the same columns with the same values, since the readers rebuild the model from them. I still need to check whether this fragment or its adapter calls any of the old accessors elsewhere, and update them in the same step.

I chose renaming over adding comments that explain the odd names, because comments drift and every call site would still read wrong. I can't keep aliases to the old names either, because they would leave two ways to reach the same field. A test should pin down the following. A page of results still fills the list in order. An empty page stops paging. The final item of the final page is not followed by an ad slot. The existing loader test should check the wallpaper id and type through the new accessors.